The home voice tab's contract lives under the app package, and its names don't match the rest of the code. The presenter's room call, the data-source methods and the view callbacks all read differently from the operations they wrap. The contract should sit in a shared top-level package with consistent names, and every caller should be updated. The home tab must still refresh, page and do its first load exactly as it does now.

The home voice fragment imports HomeVoiceContract from app.contract and calls presenter.loadRooms in three places. Pull-to-refresh resets page to 0 and asks with showLoading true. Load-more asks for the current page with showLoading false. A delayed runnable, posted with a 500 ms delay through RxHelper.postDelayed2, does the first load with 0, PAGE_SIZE and true. Every call passes an empty tag. The contract is moving to the contract package, and the presenter method is becoming loadRoomList. So this fragment has to switch its import and its three calls, or it stops compiling. I'd rather rename outright than leave a forwarding loadRooms behind, because keeping both names is exactly the inconsistency I'm removing. The arguments stay exactly as they are. Paging still follows the existing comment: page only advances when a response holds at least one room.

Other code has to change too. TaskRewardPresenter now holds a Bridge instead of a Model, uses the renamed fetch methods, and calls onRoomListLoaded and onRoomListError on the view. If this fragment implements HomeVoiceView, its room-list callbacks probably need renaming to match; that still needs a look. The old file under app.contract should probably go, so nothing keeps compiling against it. A test should pin down two things. Refresh must call loadRoomList with 0, PAGE_SIZE, true and an empty tag. Load-more must pass the current page with showLoading false.